Payment requests in the cashier request class fail silently when building the request throws. The exception is only logged, and the code then hands a null request to the request manager. The caller's error callback never fires, so the UI can hang waiting for a response that never comes, or the app can crash on the null request. Separately, the debug log prints the full channel request parameters, including the client key. Request-construction failures should reach the caller's error callback, and the request contents should no longer be logged.

Each request path builds a `PayRequest` inside a try block. On any exception it logs `e.getMessage()` and then falls through to `RequestManager.getInstance().addRequest(request, this)`, where `request` is still null. That means the callback-based methods never learn about the failure. Depending on how `addRequest` treats a null request, this probably either throws or quietly does nothing. The channel-request method that returns `url` behaves the same way. On top of that, it logs the whole assembled parameter string, which contains the `clientKey` from `AesCipherUtil.getOrCreateKey()` and the platform info. That debug line should only record that the parameters are prepared.

In each catch block I route the failure into the existing error path and then return early, so `addRequest` is never reached with null. The callback-based methods already build their error listener with `buildErrorListener(callback)`, or `buildSilentErrorListener(callback)` for the silent variant. I build the same kind of listener again in the catch and call `onErrorResponse(new VolleyError(e))`. That way the caller sees the same kind of error and the same silent or non-silent handling it would get for a network failure. I am not adding a separate failure callback. The channel method receives `errorListener` as a parameter that might be null, so I guard that call. It also has to return a value, and I keep its contract by returning `url`. The later "param url" log line is skipped on that path.

Tests should make the request constructor throw and then check three things. The error listener gets exactly one `VolleyError` that wraps the cause. `addRequest` is never called. And in the channel method, a null `errorListener` does not cause a crash.